Adding a paid profile doesn't work for users whose payment gateway is Razorpay (or PayPal). When they reach the profile limit and choose Pay, the app sends them down the Stripe path: a billing-address screen or a Stripe payment session. Their own checkout never opens. Separately, when a paid blank profile is completed, only its relation is saved. The name and birth details the user enters are dropped. Pay should open the user's own gateway checkout. A cancelled or failed payment should add no profile. A successful payment should add one that keeps every detail the user gives.

In ProfileSelectionActivity's Constant.PAYMENT_PAYTM branch, totalAmount is declared only inside the PAYMENT_MIX_PAYTM case. After that, the code branches only on whether the user has a stripeCustomer. If it is empty it calls getBilingAddress, and otherwise it starts a Stripe PaymentSession. Nothing looks at PreferenceHelper's paymemtGateway, so a Razorpay user who taps Pay and confirms is routed into Stripe. The Razorpay activity never starts, and onPaymentSuccess and onPaymentError are never reached from this screen.

The second gap is in HangonActivity. For a bundle flagged IS_BLANK_PROFILE it calls updateRelation, and on success that calls clearAllPreviousData(0). The profile details are never sent through updateProfile. A paid profile starts out blank, so the user's name and birth data vanish and only the relation is stored.

For the payment branch, I first move totalAmount up so it exists on every path. For the online-only option it stays 0.0. Then, when the gateway is razorpay or paypal, I call getOrderId with an OrderIdRequest built from paymentOption, totalAmount.toInt(), amount, an empty string and check_max_star_points_profile. That call comes before the stripeCustomer check, and the Stripe branches become the else path. I am reusing the existing order flow rather than writing a separate Razorpay call, because getOrderId already leads to the checkout and its callbacks. For HangonActivity, updateRelation's success handler calls updateProfile with the access token and the bundle's PROFILE extra, cast to UpdateProfileRequest. This chains the two requests the bundle needs and avoids adding another path. The HangonActivity comments need updating to say a blank profile gets its relation and then its details.

There are a few edge cases. If the bundle carries IS_BLANK_PROFILE but no PROFILE extra, the cast fails. I still need to check every place that starts HangonActivity with that flag and make sure each one supplies PROFILE. A failed or cancelled payment must leave the profile count unchanged. The profile should only appear after onPaymentSuccess, when the backend reports the payment as made. With the online-only option the order carries 0 star points, which looks right but is worth noting.

The test for switching profiles already walks through birth time and birth place step by step. The new flow repeats those steps, so I pull them into a private birthTimeAndPlace(add, place) helper and use it in both places. In the new test block I set the gateway to Constant.razorpay, tap add, confirm limit_reached_msg, tap tvPaynow and confirm payment_confirmation. The next started activity should be com.razorpay.CheckoutActivity. Calling onPaymentError should show the payment_cancel sheet and leave two profiles. Then, with state.paid set, onPaymentSuccess should open AddNewProfileActivity and the account should settle at three profiles.

To finish the flow, I choose "Father", accept the date, use "Delhi", proceed to SignUpNameInputActivity, type "Mohan" and continue through HangonActivity. I then assert that the third profile is paid, is named "Mohan" and has relation "1". That pins down both fixes: the checkout routing and the details surviving after the relation update. Because one more profile now exists, the total-limit check that follows must call selection(3) instead of selection(2).